The suppliers screen has no control that leads to it: the bottom bar offers home, products, returns and settings, and nothing in the product list opens suppliers. Users cannot reach their supplier list at all. Add Suppliers to the bottom bar so it is one tap away. The suppliers tests should reach the screen the way a user does, not through internal navigation.

Today the suppliers test cannot open the screen through the UI. openSuppliers reaches into a static BY_ACTIVITY map on u2.z_2 by reflection, with an unchecked cast, to get the activity's navigation controller. It then calls u2.z_2.l with the "suppliers" route, which mirrors what SendSecondCodeCoroutine would do. Its doc comment admits the reason: nothing in the app navigates there. ProductListScreen never uses its navigate-to-suppliers action. That is a real product gap, not just a test inconvenience. I could wire that unused action to a button in the product list. But the bottom bar already holds the other top-level routes, and suppliers is a top-level list, so adding it there is simpler and easier to find. The screen comment changes to match: suppliers joins the bar, and history is still opened from the home screen.

With a real entry point, the test can click "Suppliers" and drop the reflection, the Activity import and the @Suppress. The wait still checks for "Manage your suppliers" and the expected rows. searchFiltersByName currently finds the search field by an empty string. I should find it by its placeholder, "Search suppliers…", so the test does not depend on whichever empty-text node comes first. I still need to check that the text "Suppliers" is unique on the home screen, so the click lands on the bar item.